The factory methods in several dialog fragments, DialogStar among them, name their local instance `dialogTowChoose`. The name is unclear and does not match the class it holds, which makes the code harder to read. Each local should be named after its own dialog class, with no change in behavior.

In DialogStar.getNewInstance the new DialogStar is held in a local called `dialogTowChoose`. The method sets the static `mIndexEventimgResult` and `mIndexEventimgResultList`, puts the list into a Bundle under "IndexEventimgResultList", calls setArguments, and returns the instance. The local's name is unclear, and the same name appears in the factories of DialogPicture, DialogEventAdd, DialogEventShaixuan, DialogNameChoose and DialogMusic. I will rename the local to `dialogStar`, and in each of those classes to the camel-case form of its own class name. That choice is consistent and easy to read.

This is only a rename inside each method's scope. The preselection logic, the bundle key and the static assignments stay exactly as they are. Because the variable is local, no caller or other file depends on the name, so nothing else needs to change. Behavior should stay the same, so no new test is needed. A successful compile, plus any existing dialog tests still passing, is enough to check the work.